The order options dialog fragment has two confusingly named identifiers. The field that tracks which page is showing (order options, time picker or curbside) is called `onPageConst`, which reads like a constant or a callback even though it changes as the user moves between pages. The parameter of `updateTimePickerHours` is called `newValue`, which says nothing about what it selects. Anyone reading the back-key handling or the page-switching code has to stop and work out what these mean. Rename both so they describe what they hold, with no change in behaviour.

The fragment keeps a private mutable integer, `onPageConst`, whose meaning is given in a comment above it: 0 for the order options page, 1 for the time picker, 2 for the curbside page. The back-key listener switches on it to decide what to do, and the method that returns to the options page reads it to pick which view to hide, then sets it to 0. The methods that show the time picker and the curbside page set it to 1 and 2. The "Const" suffix is wrong because the value is reassigned all the time, and the "on" prefix makes it sound like an event handler. `currentPage` states what it is and fits the existing comment.

`updateTimePickerHours(newValue: Int)` uses its argument only as an index into the chosen time list, through `timeList?.getOrNull(newValue)`. Each entry of that list holds the times for one day, which are then turned into hour strings. So the argument is a day index, and `dayIndex` tells callers what to pass. The name `newValue` probably comes from a picker value-change callback. It is `internal`, so callers elsewhere in the module should be checked for named arguments. Positional calls are not affected by the rename, but any `newValue =` named call would stop compiling.

I considered replacing the 0/1/2 integers with an enum or named constants. That would be a real improvement, but it changes the type and every `when` branch, including the `else` fallback in the view-to-hide logic. For now I want a rename only, so the diff is easy to review and behaviour cannot change. The comment that maps the numbers to pages stays, since the values themselves stay the same.

Every read and write of the field has to be updated: the back-key `when`, the view-to-hide `when`, and the three assignments. A leftover reference would fail to compile, so nothing can be missed silently. No new test is really needed. Existing behaviour, where back on each page returns to the right place and the day selection shows the matching hours, should still pass unchanged.